The ad sources register a connectivity broadcast receiver on the host activity and never unregister it. When the activity is destroyed, Android reports a leaked IntentReceiver, and the receiver keeps the activity and the source alive. Each source's connectivity receiver should be released together with the activity, so that destroying and recreating the activity neither leaks nor stacks up receivers.

Today `initConnectivityManager` in `Source` passes an anonymous `BroadcastReceiver` straight to `mAppInfo.getActivity().registerReceiver` for `CONNECTIVITY_ACTION`. No reference is kept anywhere, so nothing can ever call `unregisterReceiver` on it. The receiver outlives the activity and keeps updating `mConnectivity`. I'll store it in a private `mConnectivityReceiver` field, assigned inline where it is registered.

`Source` already extends `AppLifeCycleDelegate`, so overriding `onDestroy` looks like the obvious place to unregister. But I can't assume every concrete source is registered with the app lifecycle manager. So I'll register a small dedicated delegate through `ServiceManager.instance().getAppLifeCycleMgr()` whose `onDestroy` unregisters the receiver. Because that delegate belongs to the base class, subclasses that override `onDestroy` can't bypass it. The same leak exists in `BannersImpl` and `RewardedAdsServiceImpl`, which get their own stored receiver and `onDestroy`. `ChartboostImpl` now overrides `onDestroy` too and unregisters a receiver of its own, which still needs a look: if that ends up unregistering this same receiver, the second call would throw `IllegalArgumentException`. A test should drive the activity to destroy and check that the activity has no receivers left registered and that no exception is raised.